The evaluation period detail screen styles its toolbar, up arrow and add button, and handles the add-notes result, through helpers with unclear names: a drawable loader in `d2.h_2`, a colour lookup in `c2.a_2`, and a result type `g.a_2`. Nobody reading the screen can tell what these do without digging. The screen should use the standard AndroidX calls for loading drawables, resolving colours and receiving activity results, so it reads clearly and can be maintained. It should look and behave exactly as it does today. The other activities that use the same helpers need the same cleanup.

In `DetailPeriodActivity`, the header setup resolves `headerColorRes` through `c2.a_2.c(this, ...)`. It masks the result with `0xFFFFFF`, formats it as a six-digit hex string, and parses it back into a `ColorDrawable`. The code's own comment says this keeps the action bar background opaque. The up arrow comes from `h_2.f(getResources(), R.drawable.ic_arrow_back_black_24dp, null)` and is tinted with the same colour helper. The add button is tinted the same way. The add-notes flow launches `DetailBlockActivity` and casts the callback result to `g.a_2` before passing it to `handleAddNotesResult`. From the call sites, these helpers are a colour lookup taking a context and a colour resource, a drawable lookup taking resources, an id and a theme, and an activity result. That matches `ContextCompat.getColor`, `ResourcesCompat.getDrawable` and `ActivityResult` in AndroidX. The problem is readability, not behaviour.

I'll switch to the AndroidX equivalents in place rather than adding a local wrapper. A wrapper would just add another name to learn, and the AndroidX calls are already familiar. I'm replacing the `d2.h_2` import with `ResourcesCompat`. I'm writing `ContextCompat` and `ActivityResult` with their full names at each use, which keeps the import block change small. The other calls around them stay as they are: `getResources().getColor(...)`, `setStatusBarColor`, and the action bar methods `x`, `u` and `D`. The body of `handleAddNotesResult` also stays. It still checks `result.b() == 140` and reads `result.a()`. I need to confirm those accessors resolve against the new parameter type.

Edge cases. `ContextCompat.getColor` returns a full ARGB int, so the `& 0xFFFFFF` mask still drops alpha and the background stays opaque. `ResourcesCompat.getDrawable` can return null, and the existing `upArrow != null` guard still covers that. The launcher lambda casts its argument, so the cast target must match what `activityLauncher` actually delivers. If the cast and the launcher's result type disagree, the failure only appears at runtime when the child screen returns.

The same pattern appears in `EvaluationsReviewActivity`, `CategoriesListActivity` and `GenericListProductsActivity`. Between them they have up-arrow loading, scrim and title colours, FAB tinting, and result handlers such as `onAddSettlementResult` and `handleResult`. I'll convert them the same way so no caller is left on the old helpers. I'll then search the project for any remaining uses of `d2.h_2`, `c2.a_2` and `g.a_2` before deciding whether they can go.

Tests should pin down three things. First, the action bar background for a given `headerColorRes` is opaque and matches the resource's RGB. Second, the up arrow and add button carry the `primary_button_text_ww` tint. Third, a result with code 140 and non-null data from the add-notes screen still triggers the period refresh, while other codes or null data do not. Running the same checks on the sibling screens would confirm their toolbar colours and result handling are unchanged.